The courier center's week, month and total counts are held as ints in CourierCenterDataBean. They should be carried as text, as money already is, so the values match what the screen and server deal in. That keeps the courier home's figures reading correctly.

CourierCenterDataBean now keeps money as a String, but weekCount, monthCount and totalCount as ints with int getters and setters. wareHouseAdmin is an int too. Probably the server hands these counts over in a form the app treats as text, or the screen puts them straight into text views. Either way, the int fields force a conversion somewhere. I'll make the three counts Strings, matching money, and change their getters and setters along with them. I'll leave wareHouseAdmin as an int, because it reads as a flag and not a displayed figure.

Every caller of these accessors needs a look. Code that does setText on an int would call the resource-id overload, and code that does arithmetic or compares with == will now fail to compile or behave differently. I'll also check how JsonParser hands a numeric JSON value to a String field. A test should load the courier center data and check that the three counts show as the server's numbers, including zero.